In the paged issue-list handling of the follows fragment and the share fragment, the local holding each fetched page is named `voxlistItemsTemp`. The name is unclear and says nothing about what it holds. Rename it in both fragments so the paging code reads plainly. Behaviour must not change.

The response handler in BeOrFollowsFragment takes the items of the IssueListPageBean into a local called voxlistItemsTemp. It null-checks that local and logs its size with totalPage. On load-more it appends the items to listItems. Otherwise it clears listItems and refills it when listItems is non-null and pageNo is 1, and in the remaining cases it assigns the local straight to listItems. The "vox" prefix is unclear and "Temp" hides the fact that the list can become listItems itself. I'll name it pageItems, since it is exactly one page of results.

ShareFragment has the same block with the same name, so I'm renaming it there too to keep the two consistent. This is a pure local rename, and every use of the variable is inside this block, so nothing outside changes. I'm leaving the log message text alone, including the literal "voxlistItemsTemp=", so the log output stays the same. Compiling both fragments is enough to check it, and the existing paging behaviour (append, reset on page 1, replace) should stay identical.